Tapping the colour ring picks a washed-out colour whose saturation depends on how far from the centre the finger lands. The ring itself is painted at full saturation, so a tap often sends a colour that differs from what the user sees. Touches should pick exactly the painted colour.

Right now getColorAtPoint takes the hue from the angle around the centre. It then takes saturation as the distance from the centre divided by half of size, clamped to 0..1, with brightness fixed at full. That reading is wrong for this view. The sweep gradient is painted as pure hues, so a touch 110 px out of 130 gives saturation about 0.85 and sends 801414 instead of red. I will drop the distance calculation entirely and keep saturation and brightness at 1, so the colour depends on the angle alone. I'm not tempted to scale the distance against the ring's inner and outer radii. The painted colour doesn't vary along the radius at all, so any radial term would only reintroduce the mismatch.

The hue formula stays as it is. The javadoc needs its wording changed to say that saturation and brightness are full. The tests that pinned the diluted colour need their expectations changed: the ambient tap should now expect 800000. The car-light cyan press should sit just inside the ring's inner edge, not at the view's left edge. I should probably check that it still hits the ring there.